The preference listener and holder classes use unclear names. One parameter is called `o`, and there are locals like `StringList`, `strings` and `strings2`, a misspelled `acticity`, and numbered log tags such as `logTag3`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must not change.

In SavePathChangeListener, `onPreferenceChange` takes the new value as a parameter named `o`. It reads it twice, once for `strSavePath` and once in the call to `owner.applyPathMode`. The Javadoc already describes it as the value after the change. So I'm renaming it `newValue` and updating the `@param` tag and both uses to match. The comments in the method speak of `oldValue`, and that name now pairs naturally with `newValue`. This is only a rename. The branch on "1" versus "0", the call to `applyPathMode`, and `return true` stay as they are.

The same cleanup goes through the sibling preference classes. In IsoPreference and MeteringPreference, the raw comma-separated string becomes `isoValues` or `meteringValues`. The arrays passed to `setEntries` and `setEntryValues` become `entries` and `entryValues`, which matters most in the metering case where display names differ from stored values. The misspelled constructor parameter `acticity` becomes `viewlist`. The `== false` check becomes a negation. The numbered log tags become plain `logTag`; each tag string keeps its own text. Because nothing observable changes, the existing behaviour tests just need to keep passing. A compile check catches any use I missed.